The face-auth check and auth-sign requests call helpers under old names for reading the SDK extras and for turning the JSON body into query parameters. The guide request already reads extras through `DifaceApi.getExtras()`, and the helper naming is being unified. The auth requests should follow the same conventions so they don't break when the old names go away. The wire format must stay the same: the extras appear in both the query and the body.

Today `requestAuthCheck` and `requestAuthSyn` do three things in order. They set the extra from `DifaceApi.getExtra()`, serialize the param with Gson, and flatten the JSON through `HttpUtils.toQueryParams`. The same object then goes out twice, once as query parameters and once as the body. The guide model already takes its extras from `DifaceApi.getExtras()`, and its query-parameter and callback helpers are moving to a common naming. The auth model is left on the old `getExtra`/`toQueryParams` names, which are probably being renamed or dropped elsewhere. So I'm switching both auth calls to `getExtras()` and `HttpUtils.getQueryParams`. I keep `HttpUtils` here because this class also uses it for `buildUrl`. I still need to check that `HttpUtils` exposes `getQueryParams` and that it flattens the JSON exactly as `toQueryParams` did.

What must not change is the ordering. The extra is set before serializing, so the query string and the body both carry it. `AuthSynParam` must still be passable where the requester's body type is declared as `AuthCheckParam`. One edge case needs a look: what `getExtras()` returns when no extras are configured, and how Gson and the flattener treat a null there compared with the old getter. A test should assert that, for both requests, the query map built from the serialized param contains the extras and matches the body fields, with the same keys and values as before.